In the rate helper, the two conversion methods take a parameter named just "i". That reads like an integer index, but the first gets a rate command string and the second gets a level string. Readers have to work out what each method takes. The parameters should say what they hold, with behaviour unchanged.

Both getControl and getToControl switch on a parameter called "i". In getControl it is a rate command matched on exact text, trailing semicolon included. In getToControl it is a level string from "1" to "20". The single letter hides this, and the comments have to carry the meaning. The same kind of tidy-up is going on elsewhere, where vague names like "str" and "dire" become descriptive ones. So I am renaming the parameters to "rate" and "level". The comments and switch cases stay exactly as they are, so nothing observable changes.

The edge cases stay as they were. Unknown text gives "0" or STOP, and null still makes the switch throw NullPointerException. These are static methods, and renaming a parameter does not affect callers, since Java passes arguments by position. I will not rework the switch into a map or lookup, because that would go beyond a naming change. Existing tests of the round trip and the defaults should still pass unchanged, and no new test is needed.